A room-effects test that mutes the room and then checks that the AR video gift view is visible finds the room page with its own fragment walk through MBLiveFragment. It should find the room page the same way the room panels tests do, so there is one shared lookup.

Right now the test walks the activity's top-level fragments. For any that is an MBLiveFragment, it calls getCurrentFragment().setMuted(true). RoomPanelsTest already has a private roomPage(Activity) helper. That helper looks one level deeper, in each top-level fragment's child fragment manager, for a BaseLiveRoomFragment, the page the floating panels sit on. So two tests each carry their own idea of where the room page lives. If the fragment tree changes, they can drift apart. The effects test's loop also does nothing at all if no MBLiveFragment turns up, so the mute could probably be skipped without any complaint.

I'll make roomPage package-private instead of private and call RoomPanelsTest.roomPage(room).setMuted(true) from the effects test. That removes the Fragment, FragmentActivity and MBLiveFragment imports there. I prefer this to copying the loop a second time or relying on MBLiveFragment's getCurrentFragment. I still need to confirm that BaseLiveRoomFragment exposes setMuted and that roomPage's behaviour when nothing matches is acceptable for this test. The test's check stays the same: after Screens.settle(), videoGiftArView must be VISIBLE while the room is muted.